In the location picker, tapping a province and pressing back before its cities have loaded lets the late city reply land in the province list, so the list fills with stale rows. A reply for a level the user has already left should be dropped, leaving only the provinces.

Each time the picker loads a level, it clears `areas` and the adapter. It then asks `Api.AreaApi().getAreaList` for the children of the last id in `ids`, and `onSuccess` appends whatever comes back. Nothing ties a reply to the level that asked for it. If the user taps 浙江省 and then backs out, the provinces reload, but the cities reply can still arrive afterwards and be appended to the province rows. I want to note the `ids` path when the request goes out and ignore the reply if `ids` has changed by then. Cancelling the request could also work, but the API call probably does not hand back a handle. A path check is local and covers both moving deeper and moving back.

The test should tap 浙江省, go back, and wait until the 浙江省 row shows again. It then lets the delayed reply come in and checks that the list still holds exactly the 2 provinces.